PagesPresenter can still touch its view after detachView() has cleared it. If requestSubscriptions() is called, or a profile summary response arrives, after the screen goes away, the presenter dereferences a null connectView and crashes. Both paths should skip view updates quietly once the view is detached.

detachView() sets connectView to null, and its comment admits two gaps. First, ProfileSummaryReceiver.onSuccess calls connectView.showData() straight away. Second, requestSubscriptions() calls connectView.showProgress() before it starts the SiteServiceRequestInitiator request. Both fail with a NullPointerException if they run after detach, which can easily happen for a network callback. Other receivers already check connectView before updating the view, so I follow the same pattern here rather than adding something new, like a no-op view.

In onSuccess I return early when the view is null. None of the user-building work after showData is needed without a view, so skipping it is fine. In requestSubscriptions I guard only the showProgress call, so the request itself is still sent. I also narrow the detachView comment, since other request methods that call showProgress directly are still unguarded. A test should detach the view, then call requestSubscriptions and deliver a successful profile summary response, and check that neither call throws.